When a saved table style is read back, shapes placed in cells and the connectors drawn between them come back without their layout. Their layout state is not saved, and only building them fresh sets it up, so they draw wrongly or not at all until recreated. After loading, every such shape and connector should be usable again, with its look, position and style kept and each connector still attached to its shapes. Separately, the arrow connector's endpoint fields should be named the way the controller already names rows and columns, so the two stop contradicting each other.

Right now, after the cell keys are restored during deserialization, each cell calls rebuild() on every child shape, and each entry in couplings gets rebuild() too. For the shapes and connectors that matter here, rebuild() is not enough. The layout state is transient and is set up only in the constructor, so after reading, these objects still lack the fields they need to lay themselves out.

I want to keep the serialized form as it is rather than make those fields persistent or move the constructor's setup into rebuild(). So for each child with getShapeType() of 0 or more, I build a new ImageShape from the cell, old.font, old.xPercent and old.yPercent. I copy the remaining state over with copyShapeFrom(old) and put the new shape into cell.children[c]. Children with a negative shape type keep the old path of rebuild() and nothing else. Replacing a shape breaks identity, so in the same loop I scan couplings. Any connector whose startElement or endElement is the old shape is moved to the new one through setStartElement or setEndElement. This relies on couplings being read and non-null by the time cells are processed. The later loop already takes couplings.length unguarded, but I should confirm the order of reads.

The connectors come next, after every shape has been replaced, so their endpoints are already the new shapes. For each one I call rebuild() on the old instance, then construct a new Relationship from its startElement, endElement, fromSide, toSide and font. I copyFrom(old) so its style survives, and I still set peer.drawBackdrop to false as before. Both constructors can throw InstantiationException. That is a failure to read the object, so I wrap it in java.io.InvalidObjectException, which fits the stream contract.

The other half is naming. The controller calls the table model's rows columns, while ArrowConnector uses fromRowId, fromColumnId, toRowId and toColumnId in model terms. I rename them to the controller's terms: startColumnId holds the model row id, startRowId the model column id, and endColumnId and endRowId likewise for the end cell. The setters follow the same pattern. In this class, the lookup that matches fRow, fCol, tRow and tCol, the resizable check over rows and columns, the link collection for row and column removal, and the ordering of links inside a row must all map each old name to its counterpart exactly. Row ids go through rowIndexOf and column ids through getColumnIndex, so behaviour stays the same. TableSelection, TableContext, DocumentTabs and TableController need the same mapping. One risk needs checking: if ArrowConnector is serialized by default field names, renaming them breaks reading older data, and it may need a persistent-field mapping.

Edge cases. A shape that is an endpoint of several connectors must have all of them repointed, which the full scan over couplings handles. A connector whose ends both sit on the same shape has both ends updated. Connectors whose endpoints are not cell shapes, such as labels, keep their old references. For the rename, a link lying in one row, where start and end row ids are equal, must still be picked up by the row-based collection.

A test should round-trip a table style with a typed shape in a cell and a connector to it. After reading, the cell child must be a different instance with the same font and percentages. The connector must refer to that exact new instance and keep its style, and drawBackdrop must be false. A shape with a negative type should stay the same instance. For the rename, finding a link by start and end cells should return the same link as before. A non-resizable row or column at either end should still make a link not connectable.